In the location search results list, a recycled row whose city and country names are both blank can still show the name from whatever row it displayed earlier. Such rows should show an empty name, so users never see a stale, wrong location.

In onBindViewHolder, the code already clears lHolder.subTextView before filling it, so old country text never lingers. lHolder.textView gets no such reset. It is set only when getCityName() is not blank, or in the branch where getCityCountryName() is not blank. When both are blank, neither branch writes to textView. A recycled holder then keeps the previous row's name. The nearby comment even says the text "is not set" in that case, which is the cause.

The fix is to clear textView to an empty string next to the existing subTextView reset, before the branches run. I prefer this to adding an else branch, because it covers every path the same way and matches the pattern already used. The comments need updating to say both texts are cleared and that a row with both names blank stays empty. The typeface is still only set inside the branches, so it probably keeps the previous row's style; with empty text that is not visible. A test should bind a row that has a name, then bind a row with both names blank to the same holder, and check that textView is empty.